The test that checks a tap outside a focused text field clears focus and hides the keyboard only works because it switches the whole instrumentation into touch mode first. That setup alters shared test state and hides what is really being checked. I want the test to prove the same behaviour, that the tapped-away field loses focus and the soft keyboard closes, without changing global touch-mode state or reaching into the instrumentation registry.

Right now the test focuses the salary field (R.id.edit1), names it as the current focus on the shadow activity, shows the soft input, then calls InstrumentationRegistry's setInTouchMode(true) and idles before dispatching an ACTION_DOWN on the bottom navigation bar. The touch-mode switch is needed because, outside touch mode, clearing focus makes the framework hand focus back to the first focusable view. That view is edit1 itself, so salary.hasFocus() would stay true and the assertion would fail for a reason unrelated to the activity's logic. Forcing touch mode hides this, but it changes instrumentation-wide state that may carry into other tests, and it ties the test to a framework detail rather than to our dispatchTouchEvent handling.

The simpler fix is to run the scenario on the second field, the insurance field (R.id.edit2). When its focus is cleared, any refocus goes to edit1, so insurance.hasFocus() turning false really does show that our handler cleared it. Then the touch-mode call, the idle after it and the InstrumentationRegistry import can all go. The current-focus setup on the shadow activity, the showSoftInput call and both assertions carry over to the new field. I'll leave a short comment on why the second field is used, so nobody switches back to edit1. The test still pins down two things: the field loses focus, and the soft keyboard is no longer visible.